On the home screen's nearby tab, pulling up to load more does not add the next page. The list is cleared and the first page comes back again, so people beyond the first page can never be reached. Also, when no one is logged in, the nearby tab sends the user to login, yet a pull-to-refresh on the home screen still tries to reload a list that was never set up, and EventBus logs an error. Load more should append the next page, and a logged-out refresh should leave the tab alone.

Right now NearbyFragment registers with EventBus in onCreateView no matter what. initView, which sets up the map, presenter and list, runs only when the host is HomeActivity and the user info exists with isEdit not 0. Otherwise the login screen opens. So a logged-out fragment still receives "homeFragment" events, and onMessageEvent tries to reload with nothing behind it. That failure is what shows up in the EventBus log. In onMessageEvent, only the type and sex are read from the event. page is never updated and stays 1, so the `page == 1` check clears dataBeans on every event, "loadMore" included, and the request asks for the first page again.

I will move the register call into the branch that calls initView. Then only a fragment with a list can receive reloads. Guarding inside onMessageEvent on a null presenter would also work, but it keeps a subscriber around that can never do anything useful. I still need to check that the unregister in onDestroyView behaves when the fragment never registered. For paging, I will take page from the event map with Integer.parseInt. On a refresh the sender sends 1 again, so the existing clear-on-page-1 logic works as it is. I need to confirm that every "homeFragment" sender puts "page" in the map, because a missing key would make parseInt throw. The stale comments about page being fixed at 1 have to go too.

Tests should cover two things. First, with more nearby users than one page holds, an initial load shows the first page but not the last user, and a pull-up then shows the last user while earlier ones stay in the list. Second, a logged-out HomeActivity on the nearby tab can take a refresh pull with no EventBus error logged.